Two places in FileUtils open a zip stream: the routine that totals a zip's uncompressed size and the extraction routine. Each one repeats the same API-level check to choose between a GB2312 name charset and the platform default. Only one of the copies carries a comment explaining that choice. If the rule changes, both copies have to be edited in step, or size calculation and extraction will start reading entry names differently. The charset decision should live in one documented place, with no change in behaviour.

Right now both the size-totalling routine and the unzip routine build their ZipInputStream inline. Each checks Build.VERSION.SDK_INT >= 24 and then passes Charset.forName("GB2312") or falls back to the single-argument constructor. The charset overload of ZipInputStream only exists from API 24, so older devices keep the default decoding. The logic is identical, but it is duplicated. Only the extraction copy has a comment, and the size routine gives no reason at all. That kind of drift is how the two paths end up decoding names differently.

I'll add a small private static helper next to the MD5 code. It takes an InputStream and returns the appropriately configured ZipInputStream, and its Javadoc explains the GB2312 rule and the API-24 cutoff. Both call sites will call it. The size routine passes its raw FileInputStream and extraction passes its BufferedInputStream, so each keeps its current buffering. I'm not making the helper do the buffering, because that would quietly change what the size path reads through. I'm also not hoisting the Charset into a field. Charset.forName would then run on pre-24 devices where it isn't needed, and the helper keeps the lookup behind the version check, just as the inline code does today. The Build and Charset imports stay in use. A test should check that extracting an archive with GB2312-encoded names on API 24+ gives the same file names as before, and that the size total for that archive does not change.